In the media picker bottom sheet's constraint content, the flags that decide whether each remembered value is rebuilt have opaque numbered names. The same is true of the padded column modifier, which is called `paddingVertical` even though it pads on every side. Reading the remember blocks means matching each number back to the `composer.changed` or `changedInstance` call above it, which makes the caching rules hard to review and easy to get wrong when editing. I want these locals named for what they track. Behaviour, remembered slots and recomposition must stay exactly as they are.

Each remember block in this content follows the same pattern. It opens a `CC(remember)` source marker and asks the composer whether an input has changed. It stores that answer in a local and reads `rememberedValue()`. If the flag is true, or the slot still holds `Composer.Empty`, it builds a fresh holder and writes it back with `updateRememberedValue`. The holders are `BottomSheetCloseButtonConstraints`, `BottomSheetDismissAction`, `BottomSheetTitleConstraints`, `BottomSheetSoundClickAction`, `BottomSheetGalleryAction`, `BottomSheetFilePickerAction` and `BottomSheetConstraintSetCapture`. The logic is sound. The problem is that the flags are named `cfun4`, `cfun6`, `cfun7`, `cfun10`, `cfun17`, `changedInstance11` and `changedInstance13`. It is unclear what those numbers mean, and they say nothing about which input the flag guards.

The comments above each block already state the intent. For example, the title constraints are rebuilt only when the close icon's reference changes, and the gallery handler is keyed on launcher identity. So I will name each flag after its input: `closeIconChanged`, `onDismissChanged`, `titleChanged`, `onSoundClickChanged`, `galleryLauncherChanged` and `filePickerLauncherChanged`. The guard then reads the same way as the comment. The flag for the constraint-set capture effect combines two checks, so I will call it `scopeOrChannelChanged`.

`paddingVertical` is misleading in a different way. It holds the result of `padding(24.dp, 24.dp)` on the constraint-scoped modifier. The comment describes that as 24dp on every side, before a further 24dp is added at the bottom. The name suggests only vertical padding, and it also reads like a dp value rather than a modifier. I will rename it to `paddedColumnModifier`, since it is the column's modifier partway through the padding chain.

I considered going further: folding these blocks into plain `remember(key) { … }` calls, or also renaming `value8`, `value13`, `constraintLayoutBaseScope8_recomposable7_3` and the rest. Rewriting into `remember` would change the shape of the group and marker calls. It could also alter slot usage, which is exactly what must not move. Renaming every local would turn a reviewable change into a large one. I am keeping the scope to the flags and the one misleading modifier, because those are the names a reader has to decode to understand the caching rules.

Two details must survive the rename. First, `scopeOrChannelChanged` has to keep the non-short-circuiting `or` between the two `changedInstance` calls. Both calls must run on every composition so the composer's slot bookkeeping stays aligned, and switching to `||` would skip the second call whenever the first returns true. Second, each flag keeps its original comparison. `changed` is used for `closeIcon`, `onDismiss`, `title` and `onSoundClick`. `changedInstance` is used for the launchers, `scope` and `channel`. I am not touching the `start` and `end` state holders, which the comment says are read when the effect runs. Every use of the old names sits inside its own block, so no other code should need updating, though I will check for stray references when compiling.

Compilation is the main check. For a test, I want a recomposition case on this bottom sheet that pins down the caching. When inputs are stable across recompositions, the dismiss, sound, gallery and file-picker handlers should keep the same instance. Passing a new `onDismiss`, or a new launcher instance, should produce a new handler. That guards against a flag being wired to the wrong input during the rename.